With a local grammar recognizer, once a grammar is loaded, any later change to the recognition config makes the next recording start without that grammar. The new config simply replaces the old one, so the grammar is forgotten and recognition no longer matches what the user set up. A new config given after a grammar has loaded should still start with that grammar, just as the first start did.

In AsrRecorderController, setGrammar probably loads the grammar and appends "grammarType=id,grammarId=…" to the stored recognition config, and start2 passes that config on to recorder.start. setRecogConfig then overwrites the stored config outright, so the id is lost. Nothing reloads it, and the next start2 runs on an empty grammar. I could make setRecogConfig reload the grammar, but that is a second engine load for a grammar already in memory, and it probably leaves a stale id behind. I would rather keep the loaded grammar id on the controller apart from the caller's config. Then the id goes back onto whatever config is current, either when setRecogConfig is called or when start2 builds the string. Either way the grammar survives any number of config changes.

Edge cases to check. A setRecogConfig before any grammar is loaded must leave the config as given. A caller's config that already names a grammar should probably not get a second one. After releaseRecorderComponent the kept id must no longer apply. The test needs the recorder to be swappable so it can record the configs handed to start. It sets a grammar and starts once, then sets a new config and starts again. It then checks that exactly two starts happened and that the second config still carries "grammarType=id,grammarId=".